Labels built for the UI currently catch touches meant for whatever sits beneath them. Tapping the money amount on the score panel, for example, does not open the money dialog. Labels only display text, so taps on them should pass through to the element underneath.

LabelBuilder creates an h label in the game's font, sets its alignment and wrap, and sizes it to the given width when that width is greater than zero. It never sets a touchable state, so the label keeps the default and takes hits itself. When a label is laid over a frame or button, such as the money amount on the top panel, the tap lands on the label and the listener underneath never fires. Since every label goes through this builder, the simplest fix is to mark each one untouchable here with A0(i.disabled), next to the other style setup. Adding listeners to individual labels, or reordering actors, would have to be repeated at every call site. Labels that really need to be tappable would have to opt back in explicitly. That is probably rare, but I should check the callers.

In GameTest, scorePanelOpensDialogsAnimatesScoreAndRelabels should tap top.moneyLabel instead of top.moneyFrame. It should still assert that MoneyDialog shows and that the CLICK sound plays, which proves that the touch passes through the label. The test probably needs native graphics mode so that hit-testing uses real text bounds.